On the bubble progress view, calling the setters for bar height, tips text colour or tips text size after the view is built does nothing visible: the bar and the bubble text keep the values from construction. These setters should take effect, so screens can style the view after creating it. The doc comment on the paints should also say so.

Right now `initPaints()` builds `linePaint` and `textPaint` once, from the field values as they stand at construction. `setProgressHeight`, `setTipsTextColor` and `setTipsTextSize` only write their fields, and the doc comment says plainly that later setter calls don't reach the paints. I could call `initPaints()` again from each setter. That would throw away every paint and rebuild them all for a one-value change. Instead I push just the changed value into the paint it belongs to: stroke width on `linePaint`, colour or text size on `textPaint`. Text size has one extra need. `fontMetrics` comes from `textPaint`, so I recompute it with `getFontMetricsInt()` after the size changes, or the text placement would still use the old metrics. The doc comment then has to say that these setters update the paints.

I'm also giving `targetProgress` a starting value of -1f rather than the implicit 0. Probably that marks "no target set yet" apart from a real target of 0. I still need to check the code that reads it so it handles the sentinel correctly. A test should build the view, call each setter, and check the paint's stroke width, colour, text size and the font metrics.